The email login dialog has no support chat view behind it, but it needs a dismiss click handler that simply closes the dialog. The existing dismiss listener always assumes a chat view exists. Wiring it up for the login dialog should close that dialog cleanly, without crashing, while the chat dialogs keep working as before.

DismissClickListener takes a SupportChatView, a Dialog and a mode. In the default branch it dismisses the dialog only when content1.sending is false. That way a chat dialog stays open while a message is in flight. The email login dialog, probably opened from LoginView, has no chat view. Passing null today would throw a NullPointerException in that branch on the first click. I could write a separate listener class for the login dialog. But the dismiss logic is the same, so I prefer a second constructor that takes only the dialog and mode and delegates with a null chat view.

The default branch then treats a missing chat view as "not sending" and dismisses. This constructor is only meant for mode 1. I still need to check whether the other mode branch reads content1. If it does, that path would also break with null. LoginView's fields are becoming @JvmField, probably so Java code can read them directly. I need to confirm that the code building this dialog uses those fields correctly. A test should check that a click with a null chat view dismisses the dialog. It should also check that a chat view whose sending flag is set still keeps its dialog open.